The Baidu location fragment leaks listeners. When its view is recreated, it registers with the event bus again, so the same instance receives events twice. Each press of the locate button also starts another location client that keeps running. Events should arrive once, and only one location client should be active.

Today the fragment registers with HermesEventBus in onCreateView but unregisters only in onDestroy. When the fragment's view is torn down and rebuilt while the fragment instance lives on, onCreateView registers the same object again. It may also receive events while it has no view, after unbinder.unbind() has run. Registration should follow the view lifecycle, so I move the unregister call into onDestroyView next to the unbind and leave onDestroy with only a note. Keeping registration in onCreate instead would also pair correctly, but events would still reach a fragment whose views are unbound, so pairing with the view is better.

The location setup method builds a new LocationClient on every call, and the locate button calls it again. The previous client is overwritten without being stopped. stopLocation only ever stops the latest one. Calling stopLocation() before creating the new client fixes this. On the first call locationClient is probably null, so I still need to check that stopLocation handles null. A test should recreate the view and confirm one delivery per event, and press locate twice and confirm only one client remains started.